Resetting the climbing tower costs nothing: the player goes back to layer 1 and the reset count goes up, but no gold is taken. Also, moving to the next layer before passing the current one should clear the layer and bring its monsters back, and today it does not do so reliably.

In the reset handler, once the check result rr reports success, the code only bumps the tower's resetTimes and calls towerEnterLayer with layer 1. It never charges the player. I want to deduct ParamManager.towerResetCost in gold through HumanManager.reduceMoney, logged as CLIMBINGTOWERRESET. The deduction goes right after the success check and before the state changes, so a failed check charges nothing. The test should record gold before the reset and assert it is 200 lower afterwards, which is probably the configured cost. Whether the earlier check already confirms the player has enough gold still needs a look.

delAllMonster loops over the live map from getUnitObjs() and calls stageLeave on every unit not on the player's team. stageLeave probably removes the unit from that same map while the loop is still running, which breaks the iteration. I will loop over a copied list instead. A test should send CSTowerNext before passing, expect curLayer 1, and expect monster sn 101 to appear again.